The font items in the text-style settings dialog need a click listener that lives outside ReaderTextStyleView. That listener has to read the reader settings and the page currently shown, and it has to notify line-space listeners. Today all of these are private to the view, so a listener in another class cannot reach them.

ReaderTextStyleView keeps its settings in the private `readerSettings`, which it gets by casting `readerClient.readerStyle` to ReaderConfig. `notifyLineSpaceListeners`, which goes through `lineSpaceListeners` and calls `onLineSpaceChanged(style)`, is also private. The font-item click listener is a separate class, so it cannot read the config, cannot find the current page, and cannot fire that notification. I don't want to widen `readerSettings` itself. Instead I'll add a public `readerConfig` field with `@JvmField`, because the Java side reads it as a field, and point it at the same instance so nothing gets copied. I'll also add `getCurrentPage()`, which delegates to `readerClient.frameController.getCurrentPage()` and may return null. I'll make `notifyLineSpaceListeners` public.

Other call sites around the reader are moving to the `frameController`, `mReaderClient` and `readerConfig` names, and the listener itself still needs a look. A test should check that `readerConfig` is the same object as the view's settings, that a null current page is passed through without a crash, and that calling the notifier from outside reaches every registered line-space listener.